The survey test that finishes the feedback survey checks storage in a fragile order. It waits for the user's points to reach 130 and then expects the survey to be gone already, so it can fail on timing. It should wait for what finishes last and then check both outcomes reliably.

Today the test taps the finish footer's next button on the last page. It then awaits `storage().getUserProfile().getPoints() == 130` and immediately asserts that `storage().getSurvey(FEEDBACK_SURVEY)` is null. The await only guarantees that the points update has landed. The removal of the survey from storage is a separate write, probably done at a different moment in the finish flow, so the null check can run before the removal and fail. The cause is the test's ordering assumption, not the app.

I will swap what is awaited. The test waits until the survey is gone from storage, then asserts with `assertEquals` that the points are exactly 130. This probably relies on the points being stored no later than the survey is removed, which I still need to confirm in the finish path. Otherwise I would have to await both conditions. The test should still pin down both outcomes: the survey is cleared and the reward is exactly 130. Once this is done, `assertNull` is no longer used, so its static import goes.